The highlighting and list-parsing helpers in BoilerpipeUtils have names that say nothing about what they do: test, test2, test3 and test4 fetch and highlight a page in different ways, and getHomeS and getHomeSeconds parse different page shapes. Callers such as the search fragment and the unit tests have to read each method body to know which one to use, and the comments that point from one helper to another inherit the same confusion. Each helper should have a name that states its behaviour, and callers, comments and tests should use those names. Behaviour should stay the same.

Today BoilerpipeUtils exposes four fetch-and-highlight entry points named test through test4. test builds a URL and forces UTF-8 decoding. test2 takes an onlyBody flag and lets the highlighter download the page itself, and a comment there contrasts it with "test". test3 returns the whole highlighted page. test4 keeps only the largest content block, so menu text like the home link is absent. The parsers are just as unclear: getHomeFirst reads the first ul, getHomeS reads the last ul, and getHomeSeconds scans nested divs for a link plus highlighted text. Nothing is broken. The problem is that the names hide these differences.

I am naming each method after its behaviour: highlightUtf8, highlightBody, highlightPage and highlightLargestContent, and getHomeLast to pair with getHomeFirst, and getHomeBlocks for the div scan. I could leave the old names as deprecated wrappers, but the callers are probably few. SearchOneFragment calls test2 and dispatches types 1 and 2 to getHomeS and getHomeSeconds. With callers that few, a straight rename is cleaner than leaving aliases around. I still need to search the project for any other references before removing the old names. While I am in getHomeFirst I also drop the redundant (String) casts on values that are already toString() results. That is harmless and keeps the code readable.

Comments that mention the old names have to follow the rename. That means the note in highlightBody about not forcing an encoding "unlike in" the UTF-8 variant, and the note in getHomeFirst that points to the last-ul reader. Otherwise they point at methods that no longer exist. I am not touching the logic, including the &&/|| precedence that the existing comment describes, because this work is only about naming.

The test class has to call the new names. The existing assertions already pin down what separates each method. highlightUtf8 and highlightPage both return a full document with the home link and footer marked. highlightBody with onlyBody true has no body tag and keeps the img source. highlightLargestContent contains the main article but not the home link. highlightUtf8 returns an empty string for a missing page. getHomeLast yields the entries of the last ul with resolved URLs, and getHomeBlocks yields the block entries, including the one with a null title. If those still pass under the new names, the rename kept behaviour intact.